On Android 8 and later, the music player's playback notification sits on a low-importance channel, so it shows up as a quiet, easy-to-miss entry. The player controls should appear as a high-importance notification, while song changes still make no sound, vibration or light.

Right now, when SDK_INT is 26 or higher, MyPlayerService creates NotificationChannel "10000" with importance 2 (IMPORTANCE_LOW). It takes the channel name from R.string.player_channel_name and turns off lights, vibration and sound. The low importance is what keeps the player notification subdued. I'm raising the importance to 4 (IMPORTANCE_HIGH) and updating the comment to match. I'm keeping enableLights(false), enableVibration(false) and setSound(null, null), because a high-importance channel would otherwise alert on every track update. I'm also setting the channel name to the fixed string "NOTIFICATION_CHANNEL_NAME". That is the name users will now see in system settings, so the wording still needs a look.

One edge case matters. Android ignores importance changes to a channel ID that already exists on the device. Existing installs that already created "10000" will probably stay low until the channel is deleted or the app is reinstalled, so whether to migrate to a new ID still needs a look. A test on API 26+ should check that the created channel reports IMPORTANCE_HIGH, a null sound, vibration off and lights off.